On the notice edit screen, when the photo picker returns several images at once, only one gets uploaded and the rest are silently lost. Every returned image should be uploaded under its own file name. Separately, closing a notice edit screen currently clears the shared uploaded-image-name map even when another, newer edit screen has taken that map over. The other screen's record of uploaded images is wiped out from under it.

Right now `takeSuccess` reads only `result.getImage()` and passes that single file to `muploadfile2`. The picker result can carry a list through `getImages()`, so a multi-select returns several images and we upload only one. I'll loop over `result.getImages()`, building a `File` from each `TImage`'s original path and uploading it under its own name, which needs the `TImage` import. A single pick should still work, since it's just a one-element list. The photo limit is probably enforced where the picker is launched, not here. That's worth checking so a multi-select can't go past the placeholder-inclusive limit.

The second issue is the public static `loadImgNames`. `initView` puts a fresh map into it, and `onDestroy` unconditionally sets it to null. If a second instance of this activity starts before the first one's `onDestroy` runs, the first teardown nulls the map the live instance is still using. I'll keep a per-instance reference in `ownImgNames` and null the static only when it still points to this instance's map. Removing the static would be cleaner, but other code probably reads it, so I'm leaving it in place. Tests should cover a result with several images causing one upload per image, and an older instance's destroy leaving a newer instance's map intact.